The host-feature tests for the embedded page check the right outcomes, but in the wrong places. The location test confirms that the page gets its answer once permission is granted, yet never checks which permissions are actually requested from the activity. A regression that dropped or reordered coarse and fine location would go unnoticed. Meanwhile the QR scanner behaviour is split across two overlapping tests. I want a tighter suite that pins the requested location permissions and covers the scanner path in one place, without losing the "no adapter" guard.

Right now pageGetsTheLocationOnceThePermissionIsGranted calls askLocation, answers the permission request with grant = true, and checks two things: the request code is 1001, and locationAnswers holds origin to true. Nothing checks the permission list sent to the activity. I plan to read shadowOf(activity).lastRequestedPermission.requestedPermissions and compare it, as a list, to ACCESS_COARSE_LOCATION followed by ACCESS_FINE_LOCATION. Comparing as a list pins both the set and the order of what the page causes the host to ask for.

The scanner is covered by two tests. pageScansAQrCodeThroughTheAddedAdapterAndClosesIt adds a Scanner, opens with facing back, and checks that closeScanner closes it. scannerPermissionAndErrorsReachThePage first calls openQrScanner before any adapter exists and expects the qrScannerError event with "No QR scanner adapter has been added". It then adds an adapter and drives onPermissionNotGranted and onError through the listener. I want the no-adapter check at the start of the scan test, before BraviNor.addQrScannerAdapter is called. That makes the test read as "only the added adapter is used". I am renaming it to pageScansAQrCodeThroughTheAddedAdapterOnlyAndClosesIt.

The second test then goes away, and with it the page-side checks for qrScannerPermissionNotGranted and for the forwarded onError message. I still need to confirm whether other tests exercise that listener forwarding, because dropping it here narrows coverage. The edge case that has to stay is ordering: the no-adapter open must happen before any adapter is registered in the same test. Otherwise the error event would never fire.